The application-wide flag that tracks whether the app update download is running is named and documented as a "logging out" / session-ending state. That misleads anyone reading or using it. The flag should clearly describe an in-progress update download, so its callers are understandable and nobody uses it as a logout signal.

EwinApplication holds a boolean named loggingOut, documented as the app being in a logged-out state. Every use of it is about the update download, though. The update-prompt screens set it to true right after launching NotificationUpdateActivity. That activity starts and binds UploadDownloadService from onResume and onNewIntent only while the flag is set. In UploadDownloadService the handler sets it true on progress messages (case 1) and false on MSG_FINISHED, on case 2, and in onDestroy. A comment in AboutEwinActivity even says other code will treat the session as ending. The name is simply wrong.

I'll rename the field and accessors to downloading, setDownloading and isDownloading, and rewrite the javadoc and that comment. A compatibility alias would keep the wrong meaning alive, so I won't add one. Every setter and getter call has to move together. I still need to search the project for any remaining isLoggingOut callers that really expect logout semantics. Behaviour stays identical, so the check is the existing flow: the service starts on resume while downloading, and the flag clears on finish, on failure, and on destroy.